The view-binding classes look up child views through a helper in the `unnamed` package, `CollectionIndexUtils`. Its name is unclear, and different files call it under different method names. These bindings should use the standard view-binding lookup instead, so that every generated binding works the same way and is easy to read.

Right now LayoutInsuranceRowBinding finds tvInsuranceName and viewSeparator with CollectionIndexUtils.findChildViewById. Sibling bindings call the same class as findView or findChildView. The lookup is clearly meant to be ViewBindings.findChildViewById from androidx.viewbinding. The odd helper name hides that, and the varied method names suggest the bindings have drifted apart. I'll switch the import to androidx.viewbinding.ViewBindings and point both lookups at ViewBindings.findChildViewById. I'll keep the casts and the missingId break-on-null flow exactly as they are. The separator stays uncast, so any view type with that id still satisfies the binding.

The same switch has to be made in every binding that imports CollectionIndexUtils, whichever method name it uses. I still need to check whether anything else depends on that helper before anyone removes it. A test should inflate the row and confirm that both fields are bound. It should also confirm that dropping tvInsuranceName from the layout still takes the missing-view path for R.id.tvInsuranceName.